The shutdown code depends on the push library's AppContext for its Context, and it reaches app shutdown through a static hook that LeboApplication must remember to install. This is fragile and couples shutdown to an unrelated module. Shutdown should depend directly on the application class.

Right now ShutdownTimer.acquireWakeLock gets the PowerManager through AppContext.getContext() from the push utility package. ShutdownController.hideKeyboard does the same for the InputMethodManager. Ending the app goes through a static Runnable, appShutdown, which LeboApplication sets in onCreate. If that hook was never set, for example outside the main process, the shutdown call is silently skipped. The indirection also hides who owns shutdown and keeps a dependency on the push library's context holder.

I'll have ShutdownTimer use LeboApplication.getInstance() as the Context for the wake lock. ShutdownController will use LeboApplication.getAppContext() for the keyboard and call LeboApplication.getInstance().shutdown() directly. The Runnable field and its setup in LeboApplication both go. The catch is that the instance must already be set. The existing comment says instance must be set before initSdk, but I should check what happens in processes where that branch returns early. A test should confirm the wake lock is acquired and that stopping the timer runs stopPlayer, hideKeyboard, then shutdown, in that order.